The three-argument composable content classes, such as StatusPanel, implement an unclear in-project interface, b9.f_2, through a method named f. Compose and other Kotlin callers expect the standard three-argument function type, Function3. These classes should satisfy that contract directly so they can be passed wherever a Function3 is expected.

StatusPanel currently implements b9.f_2 and overrides f(padArg, composerArg, flagsArg). The body casts the first argument to b0.p0_2, the second to the composer b1.v_2, and the third to an Integer of flags. Because the interface is project-local, an instance cannot be handed to code that expects kotlin.jvm.functions.Function3 without a wrapper. What I want is to implement Function3 itself and rename the override to invoke, keeping the same three Object parameters and return type. The body stays as it is.

I won't add an adapter around b9.f_2. That would leave two parallel abstractions for the same shape. The same rename has to happen in every sibling class: ComposeContentLambda, AboutContent, TopAppBarContent, j0.s1_2, SectionLambda, UpdateCardLambda, RecentEventsItem, ScreenContentLambda and OverflowMenuContent. Direct call sites, such as the ones in ReelsHelpers that call .f(...), must switch to .invoke(...). Any remaining reference to b9.f_2 needs a look. A test should render StatusPanel through invoke and check that the output matches what f produced before.